The test aFailedNextPageEndsItsLoadingAndIsAskedForAgain in MyShareActivityTest is flaky. It adds ten shares for user 10001 on top of the seeded data and expects a second page to load. Whether that second page exists depends on the seed's random draws. The test should always get a next page to fail, so it checks the failed-load path every time.

Today the test restarts ShareData, buys out one item for 10002, and then adds ten "加油卡" shares for 10001. It waits for "加油卡第10张" on the first page, scrolls to the end, and expects a next-page request to fail. The trouble is that a page probably holds exactly ten rows. The seed's draws give 10001 a share of its own only some of the time. When they don't, ten added shares fill exactly one page, no second page exists, and the failed-next-page path never runs.

The simplest fix is to add one more share than a page holds, so eleven, which guarantees a second page whatever the seed does. The first-page wait then has to look for "加油卡第11张", the newest share, because that is the one sure to be on page one. The rest of the scroll-and-fail sequence stays as it is. A comment should note why the count is one past a page, so nobody "tidies" it back to ten.